The chat list observer is hard to read and review. It hides views with raw integers such as setVisibility(8) and checks visibility against 0. It shows toasts with a bare 0 for the duration. It also wraps binding fields in redundant casts like (FrameLayout), (SwipeRefreshLayout) and (RecyclerView), even though the binding already types those fields. A reader has to remember what 8 or 0 means, and the casts suggest the binding types are unreliable. Please make the code state its intent through the framework's named constants and the binding's own types. Runtime behaviour must stay exactly as it is. The same cleanup is going on across other observers and dispatchers in the app.

In MyChatObserver the inbox branch does three things through the fragment binding: it hides frameLoading with setVisibility(8), stops swipeLayout's refresh, and sets an adapter on recyclerView. Each of these goes through an explicit cast. The video-call branch casts cardVideocallComponent to CardView, checks whether its visibility equals 0, and if so animates the card and sets it to 8. When roomToken is null or blank it shows the generic error toast with duration 0. All of this works. It just makes the reader translate magic numbers, and the casts add nothing because FragmentMyChatBinding's fields are probably already declared with those concrete view types.

I want to replace 8 with View.GONE and the toast duration 0 with Toast.LENGTH_SHORT. Those constants have the same values, so behaviour cannot change. That needs an import of android.view.View. I also want to drop the casts on frameLoading, swipeLayout, recyclerView and cardVideocallComponent. Before removing each one I still need to confirm that the binding field's declared type is FrameLayout, SwipeRefreshLayout, RecyclerView and CardView respectively. If any of them were declared as a plain View, the setRefreshing and setAdapter calls would stop compiling. In that case I would keep the cast rather than touch the binding class.

The getVisibility() == 0 check could become View.VISIBLE in the same spirit. I am leaving it alone for now to keep this pass narrow. The same goes for the Intrinsics null checks and throwUninitializedPropertyAccessException calls: they stay as they are, because they are the only guard around an unset binding. Once the casts are gone, the FrameLayout, SwipeRefreshLayout and RecyclerView imports may become unused and should probably be cleaned up. CardView remains in use as the local variable's type.

Sibling classes such as ConversationActionObserver, OperationResultDispatcher and CallbackDispatcher get the same substitutions, including Toast.LENGTH_LONG where they pass 1 and View.INVISIBLE where they pass 4. Some casts there are kept where binding types look less certain. There is no new logic to test. A build that compiles is the main check. A light UI test should confirm that after an inbox emission the loading frame is gone and refreshing has stopped, and that a blank room token still produces the short error toast.